In the special-activity list, a row whose product exists but has no images comes out only half drawn. Its label, title logo and limit-number parts are never set, and a recycled row can keep showing another product's cover. Such rows should still render fully, with an empty cover.

In `convert` of `ActivitySpecialAdapter`, the product block loads `productImgs[0].productImg` into `iv_cover` when the list is non-null and non-empty. Otherwise it hits `else return`, which leaves the whole method. That early exit skips everything after it: reading `product?.pictureUrl` for the label and title logo, and the limit-number step. Because the view is recycled, the fields that are skipped keep whatever the previous product bound there. That includes the cover image, which is never reset.

I'm replacing the return with a `Glide.with(context).clear(...)` on `iv_cover`. That way the cover is emptied, any pending load is cancelled, and control falls through to the remaining steps. Just deleting the return would leave the recycled cover showing, so clearing is needed. The comment above the block gets rewritten to describe the new flow.

A test should bind a row that has a product and a null or empty `productImgs` into a holder that was used before. It should check that the cover is cleared and that the label, logo and limit-number views are still set. The later steps probably handle a null `pictureUrl` already, but that needs a look.